On Android versions below 11, tapping the logs download in the dev options screen starts copying files even when storage permission was denied and the system says a rationale should be shown. The user should get the rationale or permission flow instead.

In LogsConfigurationScreen the click handler first handles the case that sends the user straight to the system prompt through launchPermissionRequest. The next branch applies only when the permission is missing, shouldShowRationale is false and the SDK is below R. Everything else falls to the else branch, which launches the download on Dispatchers.IO. Its comment admits it also runs "when a rationale should be shown". So a denied user on pre-R devices skips the rationale and the copy runs without storage access. The nested check inside that middle branch starts by reading externalStoragePermission again, probably shouldShowRationale, which would make part of it unreachable under the current guard.

The smallest fix is to flip the negation so the middle branch catches the rationale case, and to drop the rationale mention from the else comment. I'd rather not rework the whole chain. The case with no permission, no rationale and SDK below R still needs a look against the first branch's condition, since it may now reach the download path. A test should pin down that on API below R, with permission denied and a rationale due, no download starts and the rationale path runs. On R and above, the download should still start.